The chronometer lookup method on TChronometr is spelled getChronomeItemtrById, with the letters of "Chronometr" scrambled around "Item". That makes it hard to find and easy to mistype next to getChronometrById. It should be named getChronometrItemById, and every caller should use that name, including the timetable activities, the shared connection search and the offline reader tests. Behaviour must stay the same.

The TChronometr lookup that returns a per-stop item, the one with doba_jizdy_pocatek and konecna, is called getChronomeItemtrById today. The activities that list rows and departures, the connection-search activity and TSharedData all call it, mostly chained after getChronometrById and in the opposite-direction branches directly on the trip's Chronometr, to read running time from the line start. They treat -1 as "no time for this stop" and konecna as "runs only to the terminus". The offline readers test also calls it to check the express pattern: tarif 7 gives -1, tarif 6 gives 12, tarif 8 gives 16, and tram tarif 1 on chronometer 2 of direction 1 gives 20. The garbled name is the whole problem.

I'm doing a straight rename rather than adding a correctly spelled alias. An alias would leave two names for the same lookup and keep the typo alive. Because it is a rename, every call site has to move together or the build breaks. I also need to check the classes not covered here for leftover callers and reflection-free uses, and probably grep the whole project. No logic changes, so the -1 and konecna checks in TSharedData and the display placeholders "-- : --" keep working as they do now. The existing test assertions already pin the values; updating them to the new name and keeping the expected numbers identical confirms nothing changed except the name.